The profile settings screen reads the user's first and last names as properties, and that no longer fits how the user data type exposes them now that related classes have been reworked. The screen should use the name accessors the type now provides, and showing the combined user name must work exactly as before. That means the name order for "zh" locales, the single-name case with its whitespace trimming, and the visibility handling all stay the same.

The screen fills `mCombinedUsername` from `userData` in two cases. When both non-null names are non-empty, it makes the view visible and orders them by locale: last name first if `Locale.getDefault()` contains "zh", first name first otherwise. When only one name is non-empty, it joins both with a space and a loop strips the stray leading or trailing space. Every read goes through `userData.nonNullFirstName` and `nonNullLastName` property syntax. The user data type probably now exposes these as plain functions, not getters Kotlin can treat as properties, so this access form has to become `getNonNullFirstName()` and `getNonNullLastName()` calls. Other files are being reworked the opposite way, for example `model.otaName` and `SetupNewDeviceActivity.searchInterval`, so each call site has to follow whatever its type exposes now.

I could add a property alias on the user data type so this code stays untouched, but that keeps two names for one value. Calling the accessors directly is simpler. The branch conditions, the string templates and the trimming loop stay the same. Other readers of these names elsewhere in the project still need a look and the same update. A test should pin down both-names ordering under a "zh" locale and under a non-"zh" locale, and check that a single name displays with no leading or trailing space.